In the Username command, the printData helper takes its last argument under the unclear name arg0, yet it is the player name put into the %player% placeholder of the header messages. Give it a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

printData(CommandSender sender, String target, String arg0) uses arg0 only when it builds the header. If there is one username, it replaces %player% in getConfig("header.one"). Otherwise it replaces both %number% and %player% in getConfig("header.moreThanOne"). So arg0 is simply the player name the sender typed, but the name sounds like a raw command-line index. That makes it easy to confuse with target, which is probably the resolved identifier used for the lookup.

I'll rename the parameter to player and change its two uses in the header lines. This is a local parameter rename, so callers stay as they are, because Java passes arguments by position. Nothing else in the file needs to change for it to compile, though I should check that no other local in printData is already called player. No behaviour changes. A test, if any, only needs to confirm that the header still shows the name the sender typed, in both the single and multiple username cases.